Two test classes each simulate a finger tap in their own way. SchoolTest has a private tap for an item in a HorizontalListView. LaunchShellTest has a private touch that sends the events through the activity, using window coordinates. The two copies already differ in how they compute coordinates and how long they wait afterwards. Tests need one shared way to tap a view at its centre, as a real finger would, so that future tests can reuse it.

SchoolTest's tap finds the child's screen location and the list's screen location. It builds DOWN and UP events at the child's centre, offsets them into the list's coordinates, dispatches both to the list, then pumps 400 ms. LaunchShellTest's touch uses getLocationInWindow, dispatches through Activity.dispatchTouchEvent with no offset, and pumps only 100 ms. I want one helper in TestSupport that takes the receiving view and the target view. It builds raw coordinates from the target's screen centre and calls offsetLocation by the receiver's screen position, so the raw values stay on the screen and the local ones match what the receiver expects. Then it pumps 400 ms so the click has time to run. That handles both cases: the list passes itself with a child, and settings passes its decor view.

Going through the decor view rather than the activity keeps a real dispatch path, so the header still overlaps correctly. A caller must pass a receiver that actually holds v, or the tap lands somewhere else. Both call sites switch to the helper and the old helpers go away, along with LaunchShellTest's unused MotionEvent and SystemClock imports. The existing tests should still pin down that tapping the second logo opens InstitutionActivity with companyId 7, and that tapping the advice row starts AddAdviceActivity.